The FTP settings router still refers to the FTP preset fragment by its old class name, AlbumFtpPresetSelectedFragment, but that fragment has been renamed to FtpPresetFragment. The router must follow the rename so the project compiles again and `isDirty()` still reports unsaved FTP preset edits.

Right now `isDirty()` in FtpSettingRouter finds the fragment tagged "album_setting_ftp_preset_list". If it is an AlbumFtpPresetSelectedFragment, it casts it and returns `getFtpViewModel().isDirty`; otherwise it falls through to the else branch. The fragment class has been renamed to FtpPresetFragment, so the import, the `is` check and the cast must all move to the new name. This is part of a broader rename across the codebase: elsewhere TransactionCallback becomes CallbackAdapter, and a cast now uses app.camera.TopFragment. I'm changing only the type references and leaving the tag string and the else branch alone.

The `is` check and the cast must name the same type. If only the import changed and one of them still named the old class, the router would not compile, because the old class name no longer exists. A test should add the renamed fragment under that tag with a dirty view model and confirm `isDirty()` returns true. It should also confirm that when no fragment exists under the tag, the else path still runs.